The from-start music tests don't isolate themselves well. The music singletons (player, download manager, settings, NetEase client and search handler, database) keep the Application of whichever test created them. The TV test only resets the player and database, and both tests clean up only afterwards. A test that runs after another can pick up a stale app, database or preferences. Each from-start test should begin and end with no music singletons, so its own app builds fresh ones. This matters more now that the TV test goes on to set a NetEase host in 音乐设置.

Right now MusicFromStartTest has an @After method. It calls player.release(), closes AppDatabase.getDatabase(app), and then uses reflection to null the "instance" field on MusicPlayerManager, MusicDownloadManager, MusicSettingsManager, NeteaseRetrofitClient and NeteaseSearchHandler, and the "INSTANCE" field on AppDatabase. TvMusicFromStartTest does a shorter version: it resets only the player and the database. Neither test clears anything before it starts. So if some earlier test left singletons holding a different Application, this test inherits them. Also, getDatabase(app) in teardown would create a database if none existed, just so it can close it.

I'll move the cleanup into one shared internal helper in the ui.music package. It reads each field reflectively, releases the player or closes the database only when an instance is actually there, and then nulls every field. Both tests will call it from a method marked both @Before and @After. Because the helper never calls getDatabase, the before-run with nothing set does nothing. The TV test needs the full set, because its new NetEase part writes settings through MusicSettingsActivity. The tests pin the behaviour: each test must pass the same whether it runs alone or after other tests.